A user who begins the closing of accounts for a financial year and then tries to close that same year without logging out runs into trouble. The session keeps the copy of the active year it had before the closing began, so the year still looks as it did then. Closing should work straight after beginning it, in the same session. The test for closing a year should go through exactly that sequence so the flow stays covered.

Today the Session registers an observer on the financial year service. Every notification clears the cached year list. When the changed year has a non-null id equal to getFinancialYearId(), the observer fires a REPLACE FinancialYearEvent, but the session's own financialYear field still holds the old object. So after beginning the closing, getFinancialYear() probably returns a year whose status is stale. The closing action then reads that stale copy. I could make the closing action re-fetch the year itself, but the session already learns about the new copy in the observer. Assigning financialYear = fy there, before the REPLACE event fires, fixes every reader at once, and listeners that ask the session during the event then see the new copy. Changes to a year that is not active, or that has a null id, should still leave the field alone, and I'll update the comment to describe this.

The test job4bCloseFinancialYear needs to walk the real sequence. First I set the year's status to OPEN through updateStatus, so the test probably does not depend on what earlier jobs left behind. I do this before calling setFinancialYearId. Then it answers the "påbörja bokslutet" question, whose text contains the year's start and stop dates, and runs PrepareClosingOfAccountsAction on the session's year. After that it answers the existing close and result-booking dialogs and runs CloseFinancialYearAction. The test should show that closing succeeds in the same session, with the 200 result booked, after the closing has been begun.